When a rental order opens, the pickup time needs a sensible default. It should be the service's daily opening time ("HH:mm") at its next occurrence, which is today if that time has not passed yet and tomorrow otherwise. Then the customer never starts from a moment already in the past or outside service hours.

RentUtils has helpers for rental day counts, labels and photos, but nothing that turns a shop's opening time string into a concrete timestamp. The new date dialog takes a starting time and opens on the first half-hour step at or after it, so callers need a good initial value. I'll parse the "HH:mm" string, set it on a Calendar for today, and zero the seconds and milliseconds. If the result is less than or equal to now, I'll add one day. I'm using `<=` so that a time exactly equal to now also moves to tomorrow.

Edge cases: the method assumes the input is well-formed. A null or malformed string throws, so callers probably need to guard against a missing opening time, the way the dialog falls back to whole-day hours. Adding a day through Calendar handles month and year rollover. A test should fix opening times just before and just after the current time, confirm today versus tomorrow, and check that seconds and milliseconds are zero.